In the reseller network sheet, OLT rows build their "Model:" subtitle straight from the brand field. When the server sends the brand as an object carrying a name, the text comes out wrong instead of reading like "Model: ZTE C320". The subtitle should always show the readable brand name.

The OLT list in ResellerNetworkBottomSheet builds its subtitle as "Model: " plus `it.brand` interpolated into a string, followed by the model or "OLT Terminal". That works only while brand is a plain string. The backend can send brand as a nested object with a name, and interpolating that object prints its default string form rather than the name. So the fix belongs at the data level, not in this one view. The OLT model should expose a way to resolve the display name whether brand arrives as a string or as an object, and the sheet should read through that accessor. I don't want to special-case JSON shapes inside the fragment, because other screens probably show the brand too.

Null handling should stay as it is, with "" when no name resolves and "OLT Terminal" when model is null. The model class and its deserialization need a look so that both brand shapes parse. A test should open the sheet against stub OLT rows whose brand is a name object and check that the subtitles read exactly "Model: ZTE C320" and "Model: Huawei MA5608T".